The challenge dashboard's white icon lambda calls an icon composable and icon set through unclear single-letter names (h0_2, V.a_2.a_3.a). That makes it hard to read and maintain. It should refer to the real Compose Material Icon and the Filled icon set, matching the other screens, with no change in behaviour.

Right now the lambda in ChallengeDashboardSingletons calls h0_2.b. It passes W.a_2.a(V.a_2.a_3.a) as the vector, an empty content description, no modifier, the white tint from CDColors.getWhite, and the trailing flags 48 and 4. Nothing in those names tells a reader what is being drawn. The same pattern shows up in the head-to-head, Telvolio and newsletter screens, where I am switching h0_2 to androidx.compose.material.IconKt and the icon sets to Icons.Filled.INSTANCE and Icons.Outlined.INSTANCE. This file should follow them so the screens stay consistent.

I'll only change the import, the call target and the icon set reference. The argument list stays as it is: "", null, the getWhite tint, $composer, 48 and 4. W.a_2.a is left alone because it is still unclear what it resolves to. I'm writing Icons.Filled fully qualified rather than adding another import, which is probably enough for a single use. A test should confirm the icon still renders tinted white with an empty description.